The demo states for the episode publish screen no longer compile. ComposableEpisode's constructor parameters have been renamed: the template is now baseTemplate, the parts are now sections, and the title is now name. The demo and demo1Podcast samples need to build again so the previews and fixtures keep working.

Both samples in CreateEpisodePublishViewState, demo and demo1Podcast, build a ComposableEpisode with the named arguments template, parts and title. ComposableEpisode now takes baseTemplate, sections and name, so neither sample compiles. The fix is to rename the arguments and leave the values alone: CUSTOM as the template, an empty list for sections, and "Awesome Episode!" as the name. The view state's own title, "Awesome Episode Here", and isExplicit are separate fields and stay as they are.

I could give the constructor default values or keep the old names as aliases. That would hide the churn, but the other view states (podcast publish, publishing progress, checkpoints, segments, home) are moving to the new names directly. I'd rather match them. The only thing to get right is the mapping: parts becomes sections, title becomes name, template becomes baseTemplate. A compile check, plus probably a preview or snapshot test that renders both demos, is enough to confirm nothing else shifted.